Several test classes each fetch MainActivity's options menu by finding the toolbar view, casting it to the support Toolbar and asking for its menu. The lookup is duplicated everywhere. It should live in one place, so that the tests read more clearly and any later change to how the menu is reached touches only one spot.

In ShareTest, both the share test and the remove-ads test get the menu by casting activity.findViewById(R.id.toolbar) to android.support.v7.widget.Toolbar and calling getMenu(). TabsTest, PaidBuildTest, AnalyticsTest and SettingsTest repeat the same cast, so each of them needs the Toolbar import. All of these tests extend BaseAppTest. That class already holds small static helpers such as background(View), so a static menu(MainActivity) helper fits there. It keeps the toolbar cast and the Toolbar import in a single file. I considered adding a getter on MainActivity, but that would touch production code only to serve tests.

In ShareTest, each `((Toolbar) ...).getMenu()` becomes `menu(activity)`, and the Toolbar import goes away because nothing else in the file uses it. The Menu import stays, since the local variables are still typed as Menu. The other test classes get the same rewrite. The assertions and behaviour stay the same: the helper returns exactly the same Menu object the inline expression did. The existing tests therefore cover the change, and they should still pass with every menu lookup going through the helper.